LoginModulesTest boots the real application under Robolectric, and the application installs its own crash handler as the JVM-wide default uncaught-exception handler. Since one JVM runs all the tests, that handler stays in place for every later test class. Those tests then run under the app's handler instead of the normal one. Each test in this class should leave the default handler as it found it.

The application's crash handler replaces Thread's default uncaught-exception handler when the app starts. The handler is process-global, and all the test classes share one JVM, so whatever the app installs while LoginModulesTest runs is still there when other classes run. ExploreHomeTest, which also starts the application and drives flows, is probably exposed to it. The fix belongs where the leak starts: this class should capture the handler and put it back itself, not rely on other classes defending against it.

I capture the default handler once, in a @BeforeClass companion function marked @JvmStatic. That runs before any test in the class, so it records the handler as it was before the app's handler went in. Capturing it in @Before would be wrong, because after the first test it would record the app's handler. An @After method then sets the saved value back after each test. If the saved value was null, setting null is a correct restore. A test should pin down that the default handler after a test in this class equals the one seen before the class started.